When the profile editor is recreated, for example by a rotation, while the suggestion validation dialog is open, the fragment manager has to rebuild that dialog. It cannot, because the dialog needs a config passed to its constructor, so the screen breaks. After recreation the editor should come back on its list with no notice showing.

Today ProfileAddInfoDialogValidation takes its config only through its constructor, with no default. It delegates ProfileAddInfoConfig to that config and exposes an onConfirmed callback. When the fragment manager restores the dialog it calls the no-argument constructor, and there is none. Even if there were, the config and the callback set by the caller are lost. ProfileAddInfoDialogConfirmation already has a fix for this: its config defaults to a private Unset object, described as the config of a dialog made again by the fragment manager, which never shows. I'll reuse that object rather than write a second sentinel. That means making Unset internal so the validation dialog can use it as its own default.

In onCreate, if config is Unset, I set showsDialog to false and call dismiss, so onCreateDialog never builds a dialog from the zero resource ids. Checking in onCreate is probably better than checking in onCreateDialog, because onCreateDialog must return a Dialog. The test repeats the sent-suggestion flow: it picks a row, searches "Rust", taps suggest, confirms, and waits until the latest dialog is showing. Then it recreates the screen and validates. It should pin down that validating still works after the restore.